The Javadoc on UserInfoActivity and on its submitUserInfo method still says user details are stored in and read from UserSession. The code uses AppPreferences2, so the comments are misleading. They should name the storage the class actually uses, so readers can trace where name, email and number go.

The class-level comment says only name, email and number go to UserSession and into the request. The comment on submitUserInfo says its values come from UserSession, which onClick has just filled, and not from the fields. The imports include AppPreferences2, which is probably the store the activity really writes to and reads from. The comments seem to refer to an older name, and anyone following the comment would look in the wrong place.

The fix is to swap UserSession for AppPreferences2 in both comments and keep the rest of the wording. The other statements still appear to hold: city and pin code are collected but not sent, and submitUserInfo reads from the store rather than the input fields. Behaviour stays the same, so there is nothing new for a test to pin down. I should still search the project for other stray mentions of UserSession in comments and check whether that class still exists.